The satellite-list widget's row-reconciliation code uses the cryptic locals l1 and l2 for the satellite count and the adapter item count. That makes the off-by-title-row arithmetic hard to follow and easy to get wrong. Give them descriptive names, with behaviour unchanged.

Today SatList sorts the incoming satellites and then compares two counts: l1 holds sats.size() and l2 holds itemAdapter.getAdapterItemCount(). diff is l2 - 1 - l1, to account for the title row at position 0. A positive diff removes the surplus from l2 - diff, and a negative one adds rows. The comment's worked example already talks about "items" and "satellites", but the names l1 and l2 force a reader to look up which is which. They are also easy to swap, which would silently break the removal offset.

I'll rename them to satCount and itemCount and keep every expression identical. That means diff becomes itemCount - 1 - satCount and removeRange starts at itemCount - diff. The title row stays intact and the add and remove semantics don't change. This fits the parallel clarity renames in the Hdt, Hdg, BtClientRow and SatCount widgets. Nothing else should reference these locals. A test can assert the comment's cases: 6 items with 3 satellites removes positions 4 and 5, and 1 item with 3 satellites adds 3 rows.